Catch blocks across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a helper class from the build toolchain, not part of our own code, and it ties these sources to it. The goal is to make these catch blocks print the trace the ordinary way while keeping their behaviour unchanged.

In `ActivityModifyFriendRemark`, the code clones `contactPerson` into `newCP` so the old remark stays in place until the server answers. The clone sits inside a try/catch for `CloneNotSupportedException`, and the catch hands the exception to `ThrowableExtension.printStackTrace`, imported from the desugar runtime package. Many other classes use the same call, some through the import and some through the fully qualified name. Calling `e.printStackTrace()` directly does the same job without the toolchain dependency, so I switch to that and drop the import where it is no longer used.

I also considered moving to a logging utility such as `FrameworkLog`. That would change the output and go beyond this cleanup, so I keep plain stack traces. Control flow stays the same: a failed clone still leaves `newCP` null, and the null check that follows still skips the request. No test should see a difference. The check that matters is that the project compiles with no remaining references to the desugar runtime class.